In the legacy filters form (the one opened from the Filters tab on the search results), the Model picker ignores the Make. After I pick a make, the Model dialog still offers every model of every make. If I then switch to another make, the model I picked earlier stays selected even though it no longer belongs. This lets users build filters that can never match. The Model picker should list only the picked make's models, or all models when no make is picked. Changing the make should clear a model that doesn't fit the new make.

Right now `DependantParametersController` builds one input per `ParameterField` and stores it in `inputs` under the field's key. Nothing then connects a field that has a `parentId` to the field it names. The parent relationship already exists in the data: a `Value` may carry `forParents`, which maps value codes to the parent codes they belong to. The model field therefore keeps the full `ValueValues` it was loaded with. The make widget never tells the model anything when its pick changes. There is a related problem in `ParamsDbMapper`. When it groups values by parent, it reads `value.values.forParents`, but the mapping is on the `Value` itself. That lookup probably never finds anything, so every key ends up under the empty parent. I will switch it to `value.forParents`.

I could filter in the widget or fetch models per make from the network. I prefer to do it in the controller. The controller already owns every input and the parameter values, and the widgets already support `addDependentField` and `setDependentFieldsInterface`. Once the inputs are built, I go through field pairs. Wherever a parent's `key` equals a field's `parentId`, I register the dependent on the parent's input with `touchDependentField` as the callback. I also call `touchDependentField` once straight away, so the initial list matches whatever make is already set.

In `touchDependentField` I find the `Value` whose `keys` contain the dependent field's key and which has `forParents`. I build a fresh `ValueValues` that keeps the icons and `forParents` and includes a code when one of these holds: nothing is picked in the parent, the code has no parent entry, or its parents overlap the picks. The overlap check covers a parent that allows several picks. The empty string counts as no pick, so I strip it. If the dependent's current picks are no longer all in the shown keys, I call `onClearBtnClick`. That clears the stale model through the same path the user's clear button uses. Fields that are not `ValueParameterField` are skipped.

The other things to check are that the test fixtures contain makes with models tied to them through `forParents`, and that `ValueValues` starts with usable `keys` and `vals` collections.

The test should drive the real dialogs. It opens the form, picks Ford in the Make row, and asserts that the Model dialog lists exactly Focus and Transit. It then picks Focus and checks the display value. Next it picks BMW and asserts the model display is now empty, and that the list is 3 Series and X5. A helper taps a row, waits for a new `MaterialDialog` via `ShadowDialog`, and reads the names from its `ListView` adapter. It clicks the wanted item, confirms with the positive action, and idles the main looper. It also saves a PNG of one dialog, which is why the test uses native graphics mode.